When I tap the listen/read-aloud button in the reader, listening starts, but I stay on the reading screen. I want tapping it to also open the play page, and that page should show the chapter I was reading, so I can follow and control playback.

Right now onClickReadAloudStart in ReadBookActivity only calls ReadBook.readAloud(). That asks the service to start reading, and nothing else happens on screen. The play page already exists as PlayPageActivity, and it can probably follow the listening service's current chapter. So the smallest change is to have the reader open it right after starting read-aloud. I'll keep ReadBook.readAloud() first so the service begins at the reader's position, then call startActivity with an explicit Intent for PlayPageActivity. I won't move the start logic into the play page, because the reader already knows the chapter and ReadBook owns it. I'd still like to check whether readAloud can fail silently when no chapter is loaded, because then the page would open with nothing playing.

A Robolectric test should open the reader at chapter_id 2003 on book 2 and wait until the "第3章" text renders. It should then call onClickReadAloudStart and check two things: that ListenBookService was started, and that the next started activity is PlayPageActivity. Finally, it should build that activity and check that playingTv shows "第3章" and that ListenBookService's durChapterIndex is 3.